The input models' debug strings, the URLs they print via toString, still build their host through the old host-lookup class in com.baidu.homework.net. Host lookup now belongs to the configuration layer, so these strings should come from there. That keeps printed URLs consistent with the rest of the app and drops the dependency on the old resolver.

Today QuestionsDetail.Input.toString builds its printed URL from HostResolver.getHost(__pid), then the URL path and the encoded query parameters: tids, new_model, disappear, type, antiCheat, ugcSearch, sid. The comment there says the host depends on __pid, and I want to keep that. The problem is only where the lookup lives. The project is moving host lookup out of com.baidu.homework.net and into com.baidu.homework.config. So I point this file at HostConfig.getHost(__pid) and change the import to match. Everything after the host, the path and query string, stays the same.

This is one of many input classes that do this, so the same change goes across the other models. One of them, Parentawardsbelongings, takes its host from configuration instead of __pid. There the call becomes ApiConfig.getBaseUrl(), and I must not push a __pid argument into it. I still need to check that HostConfig.getHost returns the same host as the old resolver for each pid, including unknown or default pids. A test should pin down that toString gives an identical string for a fixed __pid and fixed parameters, and that changing __pid changes the host part of the printed URL.